The app's screen tests each build their Compose rule for MainActivity directly, so screen coroutines don't resume on the main thread the way they do in the app, and tests can behave differently from the real app. Every app-screen test should get this main-thread behaviour consistently, without each one setting it up by hand.

Today each screen test creates its own rule with createAndroidComposeRule<MainActivity>(). A helper, mainThreadEffects, probably already exists alongside AppRule and wraps a factory that receives an effect context. EventsAppTest still builds its rule with createEmptyComposeRule() directly, outside it. The screen tests don't use it either, so their coroutines resume on a different dispatcher than in the app. Copying the wrapper and the ExperimentalTestApi opt-in into every test would work but leaves room for drift. A better plan is one shared appComposeRule() in the test support file next to AppRule, wrapping createAndroidComposeRule<MainActivity>(it) in mainThreadEffects and carrying the opt-in once.

Each screen test then swaps in appComposeRule() and drops its createAndroidComposeRule import, adding the new import where it lives in another package. AppStartTest is in the same package, so it needs no import. The rule order must stay as it is: AppRule first, via order or RuleChain, and compose around it. EventsAppTest keeps its empty rule, now wrapped directly. The existing screen tests should keep passing, which shows the wrapper breaks nothing about activity launch.